In a table column that uses the lookup editor, a user who clicks a cell once and starts typing gets nothing: the keys the table forwards to the cell editor never reach the text field. Typing a code and pressing Enter should pick and commit the matching lookup item.

When a table cell is selected and a key is typed, JTable starts editing and hands the key to the editor component through processKeyBinding with the WHEN_FOCUSED condition. For a lookup column that component is LookupEditPanel, a plain JPanel. The panel has no bindings of its own, so the keystroke is dropped, and the FormattedEdit inside never sees it. Focus listeners are already delegated to the editor, so delegating key bindings follows the same idea. I override processKeyBinding in the panel and, for WHEN_FOCUSED only, pass the call to the editor. Other conditions still go to super, so the panel's ancestor and window bindings keep working. Making the editor the cell component directly would lose the "..." button.

JComponent.processKeyBinding is protected, and the panel is in a different package from FormattedEdit, so FormattedEdit needs a public override that simply calls super. The test should use a table that reports having focus, select a single cell, type '2' and then Enter, and assert that the cell's value is the matching item from the lookup list. That covers both the forwarded keystroke and the commit.